The DI provider factories, including the image repository one, check their results with `NullChecks.checkNotNull` from an oddly named `unnamed` package. They should use Dagger's own runtime null check, so every factory depends on the standard library helper rather than an unclear local one.

Right now `images` calls `module.images` with the API, folder provider, storage provider and the two `OkHttpClient`s (shared, then unsafe). It hands the result to `NullChecks.checkNotNull` and returns it. The javadoc also names `NullChecks`. Where that helper comes from and what it guarantees is unclear. The same import and call appear in many sibling factories: the VivaCell APIs, Retrofit, Menu, the dispatchers, the KMP engine, the mock provider and the in-app update manager. So I'm switching all of them together to `dagger.internal.Preconditions.checkNotNull`, which Dagger-style factories normally use.

I could inline an `if (instance == null) throw`, or keep the local helper. Using Dagger's helper keeps every factory the same with no per-file logic, and the Dagger runtime is probably already a dependency. I keep the call as its own statement and return the local, so the flow and the argument order do not change. The javadoc must name the new class too. After the switch, I still need to check whether anything else uses `NullChecks`. A test should show two things: a module that returns null from `images` still fails at the factory, and a non-null result comes back as the same instance.